The appointment repository's public methods (cancel, load service jobs, get available times, reschedule) take their disposable container as a parameter of an unclear type, i.a.m.a. They also log through an unclear call, n.a.a.a. Callers cannot tell what to pass, and readers cannot tell that these lines are debug logging. The signatures should say plainly that they take an RxJava CompositeDisposable, and the log lines should read as Timber debug calls. Messages and result handling stay exactly as they are. This should match the other repositories so the data layer reads and links consistently.

Today cancelAppointment, loadServiceJobs, getAvailableTimes and rescheduleAppointment each take their first parameter as i.a.m.a. The three calls that reach the API log their parameters, and then their success, error or unknown outcome, through n.a.a.a with a string message. The result handlers do the real work. A Success is mapped through the matching mapper. An Error is rewrapped with a null second argument. Any other state becomes an Error built from ErrorMapper.toErrorData on an "Unknown Error" exception. onResult is then invoked with that value. None of that logic is wrong. The problem is that the type and logging names mean nothing to a reader, and a caller cannot easily tell what object the methods expect.

From how the parameter is used, passed alongside a Function1 callback into API calls, i.a.m.a is probably RxJava's CompositeDisposable. The single-argument n.a.a.a calls carrying only a message are probably Timber's debug logging. The sibling repositories point the same way. There a two-letter variant, n.a.a.b, is used on failure paths and corresponds to Timber.e. So I'll write io.reactivex.disposables.CompositeDisposable in every signature here and timber.log.Timber.d for every log call. Every call in this file is the .a form, so all of them become debug and none become error.

I'm writing the fully qualified names inline rather than adding imports and using short names. That keeps the edit local to the lines that change and leaves the import block alone. It also matches the form used in the billing address, heartbeat and payment repositories, which change alongside this one. It avoids any clash with whatever short names those single-letter packages currently bring into scope. Cleaning up to imports can come later in one sweep.

Behaviour must not move. The log message text stays identical, including the "Unknown Data" wording in cancel versus "Unknown Error Data" in the other two. The branch order stays the same, and so do the null second argument on rewrapped errors and the cancel flag stored whatever the outcome. The unchecked cast in loadServiceJobs on the "auth.appointment.serviceJobsForSite" key is untouched as well. One thing I still need to confirm is that Timber.d and the old call agree when no tree is planted. I expect both to be no-ops, but I'll check the application setup.

Callers have to line up too. Every site that calls these four methods must already pass, or now pass, a CompositeDisposable. The API methods they forward the disposable to must accept that type, or this won't compile. The same holds for the other repositories that change alongside this one, and probably for view models further up. I'll go through those call sites rather than assume they match.

Tests should pin the contract rather than the logging. For each of cancel, available times and reschedule, feed a Success, an Error and some other ApiResult into the handler. Assert that onResult runs exactly once with a mapped Success, with an Error carrying the original error and null, or with the unknown-error Error respectively. For cancel, also assert the flag is stored in every case. For loadServiceJobs, assert that a cached result is returned synchronously without a fetch. A compile-level check that callers pass a CompositeDisposable covers the signature change itself.